Our compiled controller classes (login, solvono, network config, backup config, and others) carry a `rest` value on every `@JRubyMethod` annotation. These values disagree with each other and with the methods' real signatures: `-2` on `__file__`, `-1` on most handlers, and `0` on one cancel handler. This metadata is inconsistent and can get in the way of building and binding the classes.

I want every controller's annotations to describe arity only through `required` and `optional`. Ruby-visible behaviour must stay the same: the same names, the same accepted argument counts, and the same errors on bad calls.

Each Ruby method in these controllers is exposed through a `@JRubyMethod` annotation that sets `name`, `frame = true`, `required`, `optional`, and also `rest`. The `required` and `optional` values already match the Java signatures. Handlers like `model`, `load`, or `context_name` take only `(context, self, block)` and declare zero and zero. Event handlers such as `destination_combo_box_item_state_changed` or `user_permitted?` take one `IRubyObject` and declare one required. The `load` in network config and backup config takes an `IRubyObject[]` and declares one optional.

The `rest` value adds nothing to that, and it is not even consistent. `__file__` uses `-2`, almost everything uses `-1`, and `cancel_button_action_performed` in login_controller uses `0`. That last method is also one of the few that takes an `IRubyObject[] args` instead of fixed parameters. The annotation disagrees with itself from method to method. The binding probably does not treat `rest` as the source of arity, or does not accept it at all in the JRuby version we build against. Either way it is dead or harmful metadata.

I could normalise every `rest` to one agreed value. But then I have to decide which value is right for each signature, and two fields could still disagree about the same fact. Dropping `rest` leaves `required` and `optional`, together with the Java parameter list, as the only description of arity. It also keeps the annotations uniform across every controller. I leave `name`, `frame = true`, `required` and `optional` alone on every method, so the Ruby names and declared counts do not move.

The edge cases are the methods that take an array. `__file__` takes `IRubyObject[] args` with zero required and zero optional. It is the script body, so I need to confirm it is still invoked the same way once `rest = -2` is gone. `cancel_button_action_performed` in login_controller also takes an array with zero and zero, while the same handler in the other controllers takes only a block. I should check that zero-argument calls from the Swing event wiring still reach it. The `load` methods with one optional argument rely on an array too. Arity checks like the `Arity.checkArgumentCount(..., args, 0, 0)` call visible in backup_config_controller stay in the method bodies. I should confirm the array-taking variants still reject extra arguments the same way.

This cannot stop at login_controller. Solvono, network config and backup config have the same pattern, and probably other controllers do as well. I need a project-wide search that catches both `rest = ` and the compact `rest=` style used in backup_config_controller, which writes names as `name={"..."}`. The wrapper methods that forward an `args` array to the fixed-parameter versions, such as `args[0]` for the one-argument handlers, need no change.

A test should check that every controller class compiles and loads, and that each annotated method is bound under the same Ruby name. Calling a zero-arity handler with an argument should still raise an argument error. Calling a one-argument handler with none should too. The optional `load` should accept zero or one argument and reject two. `__file__` should still run the script body, and `cancel_button_action_performed` in login_controller should behave as before when triggered with no arguments.